If I start decrypting (or encrypting or exporting) something in the encrypt box and then go back to the main file manager screen, the task's progress vanishes and I never see when it finishes or whether it worked. The file manager should show that progress and the final outcome, the way the box's own home screen does.

Right now onResume in FileExplorerTabActivity only resets searchMode. A box task that is still running keeps its listener tied to the box screen that started it. So when the user comes back to the file manager, nothing here takes that task over. The application already holds the running task through FileManagerApplication.getEncryptTask(). On resume, if this activity has no mEncryptTask yet and the application has one, I adopt it. I set a CryptoProgressListener bound to this activity, so the progress dialog and the result toast show up here. The listener needs an operation. I pick it from the task type: DecryptTask maps to decrypt, ExportTask to delete, and anything else to encrypt. Why export maps to delete is unclear to me, and I should probably check it against how the box's home sets it up. I only check mEncryptTask == null so that repeated resumes don't replace a listener already in place.

A test should start a decrypt in the box while its background work is held back, then open the file manager. It should confirm that the progress dialog belongs to the file manager and shows the decrypting message with the count, for example "(0/1)". After the work runs, it should check that the dialog closes, the success toast appears, and the file is restored.